On the notification movie screen, when the StartApp rewarded video fails to load, nothing happens. The user is left on the screen with no movie and no message. A failed load should show the app's usual error dialog, so the user knows something went wrong.

MovieStartAppLoadListener is the AdEventListener for the rewarded video on MovieNotificationLaunchActivity. Its success path shows the ad as soon as it loads, and the video listener set before the load plays the movie afterwards. onFailedToReceiveAd has an empty body, so a failed load goes nowhere: no ad, no playback, no feedback. The class comment even says "A failed load shows nothing." I'll point the failure callback at the project's shared error dialog, ErrorDialogs.show, and pass the listener's owner activity. That matches how other failure paths probably report errors, so I won't build a separate dialog here. I'll also update the class comment to match.

One thing still needs a look. The owner may be finishing or already destroyed by the time the callback fires, so I should check whether ErrorDialogs.show guards against a dead activity. A test should pin that a failed load opens the error dialog on the owner and does not start the movie.